The template registry's lookup and renderer methods have been renamed, so the signature service no longer compiles. It still uses the old names to open its "signature" and "finish" pages. It needs to use the current registry API again so the signature capture and finish flows render as before.

The signature service looks up templates through TemplateLoader.getTemplates() in three places. One is the initial signature form. The other two are the success and error branches after a submit: on success it renders "finish" with the closing script, and on error it re-renders "signature". All three still use getTemplate(name).newRenderer(). The registry now exposes get(name) and createRenderer(), and the other handlers are already moving to those names. This file has to follow or the build breaks.

I'll do a straight rename at each call site and leave the template names, the set() keys, and the errorMsg branching untouched. A local wrapper would keep the old names alive, but it would be the only one in the codebase, so I'm not adding one. I should check whether other callers in this file or package still use the old names. A test should confirm that both branches still produce the correct template with their values filled in.